Key handling and HTTP calls across the activities compare against bare integers: key codes like 67, 132, 4 or 86, and a literal 1 passed as the request method to makeServiceCall. Nobody can tell at a glance which button or which method is meant, and a wrong number is easy to slip in. The code should name these values so intent is obvious, with behaviour unchanged.

In Global's key handler, 67 triggers clearing of the access and refresh tokens, and the handler returns true only when the key code is 132. The login and update requests both call sh.makeServiceCall with 1 as the method. Elsewhere it is the same: SettingActivity, ChannelList, ChannelListNew, VideoActivity and VideoActivityEtvnet use literals like 4, 20, 24, 86 and 184. Android already defines these in KeyEvent (67 is KEYCODE_DEL, 132 is KEYCODE_F2), so I use those rather than inventing local constants. For the method I use ServiceHandler.GET. That assumes the constant is defined as 1, which is worth confirming in ServiceHandler before I swap every call site.

This is a pure readability refactor. Every comparison has to resolve to the same integer it replaced, or a remote button silently stops working. That rules out mapping 91 to something other than KEYCODE_MUTE, or 111 to anything but KEYCODE_ESCAPE. Since ServiceHandler.GET may be a compile-time constant, a focused test could assert that it equals 1 and that each KeyEvent constant I use matches its old number. Beyond that, a manual pass over the DEL token-clear path is enough.